The class behind app.face.report that holds the face-verification session and does event and exception tracking is named Tracker2. That name says nothing about its role, and it reads like a leftover second version. It should carry a name that states it represents the face session. All callers should use the new name, with no change in behaviour.

Tracker2 is used in two ways. Most callers go through Tracker2.getInstance() to call trackEvent, track, trackException, reportException, getSessionId or isReady. A few hold a reference to it directly. UploadCaptureCallback is one of those: it keeps the session in a field and checks Tracker2.getHost(session) together with session.isDebug() before showing the debug toast, in both onSuccess and onFailed. The class really models a session, so I am renaming it to FaceSession. I am not adding a new alias type and keeping the old one, because that would leave two names for one thing. The method names stay as they are, so this is purely a type rename.

Every import, field type, constructor parameter, static call and local variable has to follow. That covers ReportManager's comment about filling an empty sessionId from the singleton. The behaviour in the upload callback must stay the same. The file length is still read before file.delete(). The delete still runs whether or not the debug toast shows. There are other callers I haven't checked, so I need to go through the whole project for leftover references. The test that matters is a clean compile, plus the existing tracking and upload behaviour staying unchanged.